When a step such as 故事精听 finishes and the study part moves straight on to the next step, the time spent on the finished step is not recorded correctly, so today's study duration does not reflect it. Every finished step should count its own minutes toward today's study time, and the next step should still open automatically afterwards.

In StudyPartActivity.onActivityResult, when currentPart is set and the result is request code 30 with RESULT_OK, the code calls playNextItem() first and only then builds the StudyDataReq (subMagazineId, subMagazineType, video play times) and calls presenter.addStudyTime. playNextItem probably starts the next step and resets the per-step state, likely including startTime and the current item ids. The request is then built from the next step instead of the one that just ended, so its minutes are lost or credited to the wrong item. A fix in the presenter or inside playNextItem would mean adding state just to recover what was overwritten. The simpler fix is to build and send the request first and call playNextItem afterwards. Results that are not code 30 with RESULT_OK still send study time and do not advance, the same as now.

For the test in AudioStepsTest, I extend the story-listen auto-mode case. I record todayStudy().getDuration() before the step opens. After the listen screen finishes, I move StudyPartActivity's private startTime back 120,000 ms using reflection, because the screen times steps by the wall clock. Then I deliver the result, wait for the duration to grow, and assert it is exactly two minutes higher. Finally I check that the next started activity is KnowWordActivity.